When a job is tapped on the home jobs list, the task page opens with the task passed from the list, before the full task has loaded. The last row of that page, the checklist row, should be visible right away. Otherwise the page looks incomplete until the fetch finishes.

The home jobs test clicks the first row and checks that the started TaskActivity intent carries the task named "Shelf audit: olive oil". Nothing checks what TaskFragment shows before the full task arrives. I want that page to render the list's task at once, with the checklist row at the end of the adapter's base items visible. The checklist row probably stays hidden today until the fetched task fills it in. The fix probably belongs in TaskFragment or its adapter, so that an initial task from the intent is enough to bind and show that row. I still need to look at how they treat a task that is only partly loaded.

For the test, I reuse the started intent and build TaskActivity from it with Robolectric, running create and start. Then I take the fragment in R.id.container, lay out its recyclerView, and assert that the view holder at getBaseItemCount() - 1 is VISIBLE. The test never lets the server answer, so it checks the state before the fetch. Using the base count rather than a fixed position keeps it valid if header rows change.